The receipt organizer list adapter refers to its image loading and list-update calls through short, unclear names such as `i`, `g`, `j.a_2`, `c.b.a.c_2.e(...).a(...)` and a bare `c(...)`. Nobody can tell from reading it what the thumbnail request does or what `addItem` tells the RecyclerView. The adapter should be written against the documented Glide and RecyclerView API names. Thumbnail loading must behave exactly as it does now: clear on the default token, otherwise load the authenticated image uncached and center-cropped. Adding an item must still notify the list.

Right now the thumbnail callback branches on `isDefault`. When it is set, it calls `c.b.a.c_2.e(context).a(thumbnailView)`, which I read as clearing the view. Otherwise it gets a `j.a_2` from `GlideHeaders.createGlideHeaders`, wraps the item uri and `headers.a()` in a `g`, and applies `.a(com.bumptech.glide.load.n.j.a)`, then `.c()`, then `.a(thumbnailView)`. `addItem` appends and calls `c(items.size() - 1)`. None of these names say what they do, and the `GlideHeaders` helper and the fragment use the same opaque types. They have to move together.

Going by how the fragment and the helper are being rewritten, the mapping is this. `j.a_2` is `LazyHeaders.Builder` and `a()` on it is `build()`. `g` is `GlideUrl`. `c.b.a.c_2.e` is `Glide.with`, and `i` is `RequestBuilder`. The `n.j.a` argument is `DiskCacheStrategy.NONE`, which matches the fragment's `diskCacheStrategy` call. `.c()` is `centerCrop()`. The terminal `.a(view)` is `into`, or `clear` on the request manager in the default branch. The adapter's `c(int)` is `notifyItemInserted`. I'm keeping the existing raw `RequestBuilder` casts rather than introducing typed generics. The goal is a one-to-one rename, not a rework of the request chain, and tightening the types can come later once it compiles cleanly.

The edge cases stay the same. With the default token, no uri or headers are used and the view is only cleared. The Authorization header still comes from the helper, so `createGlideHeaders` must return `LazyHeaders.Builder` for this to line up. A test should check three things: the default path clears the view without a load, the non-default path requests a `GlideUrl` carrying the built headers with disk caching off and center crop applied, and `addItem` notifies an insertion at the last index.